Across the app's adapters and view holders, view lookups still carry explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide more useful lint output. In the order-form consume-type adapter alone, the same cast appears in more than a dozen copies of the per-group name lookup. I'd like the redundant casts removed throughout, with behaviour left exactly as it is, so the code reads cleanly and the warning list becomes meaningful again.

In OrderFormConsumeTypeRvAdapter, many branches share one pattern. For each key in strings, the code inflates x_item_order_from_service_beautician_root and finds item_card_recharge_sale_assistant_root as a LinearLayout without a cast. It then looks up tv_type_name with an explicit (TextView) cast and sets its text to the key followed by a colon. The same file is inconsistent: the LinearLayout lookup relies on type inference while the TextView lookup one line below does not. Other adapters and view holders follow the same habit, casting most findViewById results in their constructors, findViews helpers or binding code.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. With the generic signature, the target type of the assignment decides T, so a local or field declared as TextView already gets a TextView. The cast adds nothing at compile time. At runtime it is the same checked cast the compiler inserts anyway, so a wrong id or a wrong view type still fails with a ClassCastException at the same point. Dropping the cast therefore changes no behaviour, which is what I want from a cleanup like this.

I'm keeping the fix mechanical rather than reworking the structure. The duplicated inflate-and-bind blocks in this adapter invite extracting a helper that builds one person-group row. That would be a behavioural refactor across many code paths that differ in what follows the name lookup, and it doesn't belong in a warnings cleanup. Other lookup mechanisms are out for the same reason. Each site keeps its declared type, id and surrounding logic. Only the redundant cast goes.

There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. Where the result is used inline, for example chained into a method call or passed as an argument, T can't be inferred from an assignment target. Some of those places would need the cast or an explicit type witness. The sites I'm touching are all direct assignments to declared TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or CardView variables and fields, so they are fine. I also leave casts that aren't on findViewById alone. In NewCustomerListRvAdapter, for example, the (LinearLayout) cast on the inflater result stays, because inflate returns View and is not generic.

Beyond this adapter, the same edit has to go through the other adapters and holders that still cast: PreferenceTypeListAdapter, PreferencesCustomerInfoAdapter, DayTimeViewHolder, MonthTimeViewHolder, LoginSelectCompanyRvAdapter, DynamicPlanBannerPagerAdapter, ValdatroSchoolSearchRvAdapter, DayReportDateRvAdapter, NewCustomerListRvAdapter, AssistantTemplateSelectRvAdapter, ValdatroSchoolRvAdapter, and probably more. I should confirm the project compiles against an SDK level where findViewById is generic. If it didn't, none of these assignments would compile.

Testing is mostly a matter of the build passing with the redundant-cast inspection now quiet for these files. A useful check is that each edited site still compiles with its declared type unchanged, since that proves inference picks the same class as the old cast. Functionally, a smoke test of the order-form consume-type screen should show every group label still rendered as the key plus a colon. The login company list, the day report list and the plan banner should also bind their views as before.